Two comments in PaintChannelFragment say the lifecycle observer and the "become_vip" receiver are removed in "y0()". No reader can match that name to a lifecycle method. The comments should name the real teardown callback, so whoever edits registration or cleanup knows where the matching unregister call lives.

The fragment sets up two things in onCreate: it registers vipReceiver with localBroadcastManager for "become_vip", and it calls registerProcessObserver() to attach lifecycleObserver. That observer resets the sync flag on every process-wide ON_START. Both comments say the teardown happens in y0(). That name tells a reader nothing. The teardown that pairs with onCreate is onDestroy(), and that matches the stated intent of tying the receiver to the fragment's own lifetime rather than its view's. onDestroyView would be the view-scoped choice the comment argues against. I still need to confirm that the unregister calls for both the receiver and the observer really live in onDestroy().

This is a comment-only change. Only the method name changes, and I'm rewrapping one comment to keep the line width, so behaviour stays the same and no test applies. The same cleanup is going on elsewhere, where opaque method names in comments are being replaced with their real ones, so I'm fixing both references here rather than leaving one stale.